The recommended-apps lineup often comes up empty. The server sends the list only when it has changed since the time given in the request, but we always send the current time. As a result, the server almost never has anything newer, and the lineup shows nothing. Each release and reload is meant to bring back the same entries without downloading an unchanged list again. The list should be downloaded only when it is new or has changed. The icons should still be reloaded after a release, and an empty lineup should not trigger an icon request.

Today `load()` is static and calls `RalrarexBase.fetchLineup` with `String.valueOf(ClockTime.now())`. It treats a null reply as "no entries" and returns an empty array. If the list does come back, it splits each part on tabs into url, description and image file. It joins the file names with commas, fetches the images, and builds the `LineupData` array. The server only answers when the list changed after the given time, so asking "since now" nearly always gets null. The lineup is then empty, and nothing is remembered between releases, so the next attempt fails the same way.

The fix is to give the instance memory. I keep the split fields of the last list received and the time it arrived, with 0 meaning never. I pass that time in the request. When a list comes back, I replace the fields and set the time to `ClockTime.now()`. When the reply is null, I keep the old fields. Everything after that works from the stored fields instead of the fresh reply, so `load()` becomes an instance method. I could cache the built `LineupData` entries instead, but `f()` releases the icons, so the images must be fetched again anyway. Caching the text fields alone fits that: `f()` stays as it is, and its comment now says the list itself is kept.

Edge cases come next. On the very first request the time is 0, so the whole list should come. If that first request fails, the fields stay empty. In that case I skip `fetchLineupImages` completely and return an empty array, rather than asking for an empty file list. A null reply cannot tell "unchanged" apart from "failed". Keeping the old fields is right in both cases. The time is taken from the client's clock while the server compares it against its own. That is probably acceptable, but clock skew could hide a change. If the image request fails after the list arrived, the fields and time are already stored. The next try after a release then reuses them and asks only for the icons again, which seems right.

A test should check several things. The first request sends "0". A later load after `f()` sends the time of the last successful list and rebuilds the same entries when the reply is null. A new list replaces the old entries. An empty lineup makes no image request.